The web container's bridge misbehaves when a page calls into it. The page's calls arrive off the main thread, but the bridge drives the WebView directly from there, so answers such as the location callback or "go back" can fail to reach the page. Values the page passes back are pasted into scripts between single quotes, so a value containing a quote, like a link with "Tom's", breaks the script. A guest who taps "chat" on a building page is sent into a chat screen without a chat account. Page callbacks should arrive reliably, values should round-trip intact, and guests should not enter chat.

Right now many @JavascriptInterface methods in JavaScriptBridge call mWebView.loadUrl themselves: sendLocationInfoToNative, goBack, voteGoback, zhuanFa, bMzhuanFa, freshWalletPageSomething and the rest. Those methods run on the WebView's JavaBridge thread, not the main thread, and a WebView may only be driven from the main thread. goBack also reads canGoBack from that thread. Tests call bridge methods straight from the test thread, which is the main looper, so they never catch this. I want one static helper that takes the context and WebView and posts loadUrl through the activity's runOnUiThread, and I'll route every bridge-initiated script load through it. For goBack I'll post the whole block, so the canGoBack check and the load both happen on the main thread. I'm not moving the bridge onto a Handler, because mContext is already the hosting activity and runOnUiThread runs inline when it is already on the UI thread.

The second problem is how page-supplied values go into scripts. Today they are concatenated raw or wrapped in single quotes, so zhuanFa pastes buildId and type bare, the poster result builds transmitToYJFriend with a single-quoted image path, and getInfoDetail, setConnectionType, showWufu and changeStepBg quote their arguments the same way. A link containing an apostrophe ends the string early and the script fails. I'll add a jsValue helper that leaves numbers, true, false and null alone and otherwise uses JSONObject.quote. Its number check is a loose pattern of digits, dots and an optional minus, which is enough for ids like "21" and "3". JSONObject.quote produces double quotes and escapes forward slashes as \/, so any URL argument now appears with escaped slashes. That is still valid JavaScript, and the page receives the same string.

bMzhuanFa deserves its own handling. It quotes the name into callVoteIframeFunc, then runs transfunction as a bare call. Quoting the first use is easy. For the second, I'll only run it when the name is a plain identifier, possibly dotted, via an isJsName check. A name with anything else in it just doesn't run as a call.

sendMessage builds a chat intent with "yjs"+tel for anyone. A guest, where LoginPrensenter.getUserInfomation() returns null, has no chat account, so I'll return early in that case.

The other bridges, JavaScriptBridgeGoldCoin, JavaScriptBridgeOnediana and the discovery page bridge with canOpenTb, clearSelectTerm and checkShow, load URLs the same way and probably need the same treatment. Their tests should follow.

In the tests I need a way to call a bridge the way the page does. In AppTest I'll add fromPage, which runs the call on a thread named "JavaBridge", joins it, rethrows any failure, and then idles the main looper so posted loads land. The new WebContainerTest case for the building page should cover four things. sendLocationInfoToNative from that thread should reach the page. goBack should reach the page once setCanGoBack(true) is set. A guest's sendMessage should start nothing. After signIn and a UserInfoModel, sendMessage should start chat with userId "yjs13800001187". Existing expectations change to double-quoted literals: getInfoDetail("4321"), setConnectionType("wifi"), and transmitToYJFriend(3,21,'',"i.jpg"). For showWufu, changeStepBg and the poster URLs, the tests should replace \/ with / before comparing prefixes, since the server address carries slashes. In ShareTest the forwarded link gains "&by=Tom's", and its expectation is built with JSONObject.quote, so the apostrophe case is pinned down.